The helper classes this screen relies on have been consolidated: intent-extra keys now live in the shared app.base package, and the old DatabaseHelper2 entry point is being retired in favour of a single database access class. The category chooser still refers to util.IntentExtras and DatabaseHelper2, so it falls out of step with the rest of the app and will stop building. It should use the consolidated helpers, and choosing categories must behave exactly as it does today.

Right now the activity reads the object reference using keys from util.IntentExtras. It builds a join of categories against category_values for the current object and runs it through DatabaseHelper2.rawQuery, returning early if the cursor is null. On btnOk it calls DatabaseHelper2.executeSql to delete that object's category_values rows, then inserts one row per checked box whose tag is not empty, using AppUtils.buildInsertSql. None of this logic needs to change. The problem is only that the helpers it calls are being unified. Across the app, IntentExtras is imported from several packages: util here, base in ContractActivity, and app.base in the consolidated code. DatabaseHelper2 is being folded into Database, which probably exposes rawQuery, executeSql, queryLong and lookupValue with the same signatures. I still need to check that they really match.

I could keep a thin DatabaseHelper2 that forwards to the new class, or re-export IntentExtras from the old packages. That would only keep two names alive and invite drift, so I'm repointing the import and the three call sites directly. The same swap is needed in ChoosePropertiesActivity, ContractActivity and DocumentExporter, and in any other caller the compiler flags. The things to pin down in a test are that behaviour is preserved: picking categories and pressing OK replaces that object's category_values rows with exactly the checked ones, cancelling leaves them untouched, and the screen still renders when the query yields no rows.